The dependency graph builds the push handler through a factory that passes thirteen providers in a fixed order, but the handler has no such factory that accepts them. The graph also expects the same thirteen-slot factory shape, created through its static create function, to build the settings root presenter for the space flow. Separately, the handler insists on owning the fetch foreground service and stops it after every high-priority push. The graph instead hands that service to the pending-notifications coordinator, which stops it only once the fetched events are shown. The handler should work without the service, and both bindings should resolve.

Right now `DefaultPushHandler` takes a non-null `FetchPushForegroundServiceManager`. In the `finally` block after submitting the pending-notifications request, it calls `stop()` whenever the push is high priority. So the handler ends the foreground service as soon as the work is queued. The graph, though, gives that service to the pending-notifications coordinator, which stops it after the fetched events are displayed. If the handler stops it first, the coordinator loses the window it needs. Also, the handler the graph builds has no service instance of its own to receive.

I make the constructor parameter nullable and turn the call into `fetchPushForegroundServiceManager?.stop()`. A caller that still passes a manager keeps today's behaviour. The graph's handler gets `null` and leaves the service to the coordinator. I prefer this to dropping the parameter outright, because other constructors of the handler, probably tests, may still pass one. Removing it would force edits I have not checked. The edge case is a high-priority push with a null manager. That path now does nothing in `finally`, which is what the coordinator-owned lifecycle wants.

Next is the factory. The graph calls it with thirteen `Provider<*>` slots in a fixed order: push counter, client secret, build meta, diagnostic handler, history service, user push store factory, analytics, clock, work scheduler, request builder factory, coordinator, result processor and dispatchers. The handler only needs three of them: the client secret, the user push stores and the work scheduler. I cast those to their concrete `Default…` types, pass `null` for the service, and keep the other ten as fields so the slot order matches what the graph passes.

The settings root presenter is the awkward part. The space flow's graph builds `PreferencesRootPresenter` through this same thirteen-slot shape, but it goes through the static `create`, whose parameter names describe the presenter's dependencies: matrix client, analytics, version formatter, and so on down to the admin repository. I let `create` mark the instance, and `invoke` branches on that mark. In the presenter branch, the first slot is cast to `RustMatrixClient`, the third to `DefaultVersionFormatter` and the last to `DefaultTuBodyAdminRepository`. The fields carry the push handler's names, so this branch reads oddly. The comment on it has to say which slot holds what. Because all the casts are checked only at run time, a wrong slot fails at `invoke` with a class cast error, not at graph build time.

Other files move the same way. The room flow's five-slot holder becomes a top-level class under its binary name, `RoomFlowNode$MetroFactory`. `PinUnlockPresenter.Factory.Impl` then reads its PIN code manager, sign-out and app scope from that holder's `client`, `roomAliasResolverEntryPoint` and `membershipObserver` slots. `LogoutPresenter` gains a factory that signs out the session's own client. I still need to check that each graph binding points at the class name it now expects.

A test should pin down three things. First, a factory built with the plain constructor must return a `DefaultPushHandler` from `invoke`. Second, one made through `create` must return a `PreferencesRootPresenter` wired from the first, third and last slots. Third, a handler built with a `null` manager must handle a high-priority push without throwing, while a handler given a fake manager must still see `stop()` called exactly once when `highPriority` is true and not at all otherwise.